The customer-service dialog, like the other SDK dialogs, sends its action as a bare number such as 215. Nobody can tell what that number means or find every place that uses it. The request-customer action should be named, using the shared action codes, and its behaviour should stay the same.

In CustomerServiceDialog's show path, when this is the user's first open of customer service, the code clears SDKStorage.get().isUserFirstOpenCustomer and then calls sendAction(215, null). Otherwise it falls through to super.show(). The literal 215 is the request-customer action, and KeFuDialog sends the same number the same way. I want to use the shared ActionCode constant ACTION_REQUEST_CUSTOMER, imported from com.jalnoren.game.sdk.base, so the listener side and the senders share one definition. I'd rather do that than add a local constant in this dialog, because the other dialogs are switching their own literals to the same constants.

The constant must still equal 215, or whatever handles the action will stop matching. That value needs a look in ActionCode itself. The flag is still cleared before the request, and the null argument stays the same. A test should pin that a first open sends the request-customer action exactly once and that later opens call show directly.